When refreshing scrap labels fails and there is no cached data yet, the headline screen mishandles the missing cache instead of just showing the error. It should show the error and leave the screen as is. First loads with a failing network must not break the screen.

In the `onNext` handler for `getAndRefreshScrapLabels`, a `CacheRefreshResult.RefreshFailed` shows the error through `ScrapHeadlineFragment.showError` and then takes `result.cacheData` as the labels to display. The fix is written as `?:`, so `cacheData` is probably nullable. It is null when nothing was cached yet, for example on a first launch with no connection. Using it as a non-null `ScrapLabelsWithSelected` when it is null is the bug.

I'll use an elvis with a labeled `return@onNext`. The lambda needs an `onNext@` label for that. When the refresh fails and there is no cache, the handler stops right after the error is shown, and the `labels` assignment and the later view updates are skipped. `progressTimeWatcher?.setActive(false)` still runs first, so the progress indicator stops either way. A fallback to an empty label set would instead wipe whatever the view shows now, so returning early is better. A test should send `RefreshFailed` with a null cache and check that the error is shown, the progress is off, and `labels` keeps its old value.